The code that fills the energy intake bar chart on the card does not line up with the charting library the app uses. It imports BarData from an unrelated package, calls members with unclear one-letter names, and builds the data set with its arguments in an order the library's constructor does not take. The chart update needs to work against the real MPAndroidChart API, with the same behaviour as intended. A reused data set should get the new entries without being restyled, highlighting should stay off, bars should keep their width and value labels, and x-axis labels should follow the current category order.

Right now, when there is data, the updater makes the chart visible. It then checks whether the chart already holds a BarData with at least one data set. If so, it swaps the entries into data set 0 and tells the data and the chart to refresh. If not, it builds and styles a new BarDataSet and wraps it in a BarData. Either way it sets an index-based x-axis formatter from card.labels and invalidates. The intent is clear from the comments, but the calls are written against a BarData from a placeholder package and against members like c(), b(0), a(), g(), e, g and j, whose meaning is unclear. None of that matches the library's real classes.

I'll keep the control flow exactly as it is and swap each call for its MPAndroidChart equivalent. BarData comes from com.github.mikephil.charting.data. The count check uses getDataSetCount and the lookup uses getDataSetByIndex(0). The refresh pair becomes notifyDataChanged on the data and notifyDataSetChanged on the chart. Highlighting goes through mHighlightEnabled, the typeface through mValueTypeface, and the bar width through mBarWidth. Value colour and drawing use setValueTextColor and setDrawValues, and the axis formatter goes into mAxisValueFormatter. The week card and macro overview code are moving to the same names, which keeps the chart code consistent. I'd rather not wrap these in a helper of my own.

One fix here goes beyond renaming. BarDataSet is currently constructed with the label first and the entries second. The library takes entries first, then the label, so the arguments have to be swapped. In the reuse branch, highlighting must still be switched off again after setValues. The styling stays once-only on first draw, as the comment says. The axis formatter must still be set on every update so that reordered categories relabel correctly.

A test should cover both paths. On the first update, check for one data set with highlighting disabled, the kcal intake colour, a text size of 12, a bar width of 0.675 and values drawn. On a second update, the same data set instance should hold the new entries. The x-axis labels should match card.labels after a reorder.